On the radio station screens, pressing Refresh while a station is playing seems to drop the "Playing" mark from that row. Tapping the playback notification should also reopen the screen that started playback. Both need regression coverage on every station screen so the list state stays trustworthy during playback.

Several station screens share a test helper, RadioHost, that already drives clicks and runs started services. Refreshing the station list while a stream plays rebuilds the rows. I want to pin down that row 0 still shows the playing state afterwards, that Next still moves to index 1, and that the foreground notification's content intent targets the same activity class. Other files probably carry the production fix. Here I add one shared scenario so each screen's test class calls it rather than duplicating the steps.

The helper taps row 0, runs the started services, clicks the refresh menu item and runs the services again. It then reads the row_state text of the first visible child and compares it against the row_state_playing string resource, not a hard-coded word. The row-text lookup becomes its own small rowState accessor, because another test needs it directly. For the notification I take the saved intent from the last foreground notification's content intent and compare its component class name with screen.getClass().getName(). That way the helper stays generic across the different station activities.